MapUnit's "facing" value is misnamed. It says nothing about which way a unit points. It records whether a unit is on the player's side (1) or an opposing side (0), and it decides targeting, text colour and usability. The name misleads anyone reading Rules or the battle tests. Rename the concept to "side" throughout, including the test code that sets it, with no change in behaviour.

Today MapUnit stores a byte `facing`, which defaults to 1, and exposes getFacing/setFacing. updateOwnership sets it to 0 for types listed in MapScreen.heights, or for a unit in a different group from the local player. Unit forces it to 0 for anything in MapScreen.screenTable. Creature defers to its mount, and MapScreen always returns 1. Rules.canAttack treats 0 as attackable for action type 1 and >0 as a valid target for types 2 and 3. So the value is an allegiance flag, and "facing" suggests an orientation that the code never uses. I am renaming the field, the accessors and every override (Unit, Creature, MapScreen) together, so nothing is left overriding a method that no longer exists. The callers in GameRegistry, Rules and the drawSelection cursor frame change with them, and so do the comments that talk about facing.

This test file has to follow, because it calls setFacing on the wolf monster and the Command2 station. The values stay 0 and 1, and the assertions stay as they are. The canAttack test should still pin down the same facts: side 0 can be attacked with flag off, side 1 is refused when the last argument is true, stateFlags 1 blocks it unless the unit is in screenTable, and a station on side 0 can be attacked.